Several fields in the Skier class have names that contradict both their comments and how they are used. midY is described as the body centre x at the last ground contact. heightDelta and maxHeightDelta are described as distance travelled since that contact, and anchorZ holds the body x when crouching starts. Readers of the jump-distance logic, and anyone reading the public fields from outside the class, are misled into thinking these are vertical or depth values. I want these fields renamed to say what they actually hold (horizontal jump distance and crouch start position), with behaviour left exactly as it is.

In update(), a local is computed from the average of point0X and point1X, averaged again with point4X, and then converted with toInt. Only x coordinates go into it, so it is a horizontal position. Yet it is stored in a field called midY. On the frame where frameCount equals lastFrame, that value is saved and heightDelta is zeroed. On other frames, while not in ragdoll, heightDelta becomes the difference from the saved value, and maxHeightDelta tracks the largest one. That is a jump length along x, not a height. In the same way, anchorZ is set from point4X when crouching begins and later compared with point4X to pick the lean. It is an x anchor, not a z one.

The field comments already say "body center x" and "distance travelled", so the mistake is in the names, not the logic. I'll rename midY to contactX, heightDelta to jumpLength, maxHeightDelta to maxJumpLength and anchorZ to crouchX. I'll keep the existing comments and update the one that refers to heightDelta. I'm not going to change types, arithmetic or the toFixed/toInt conversions, because this is a pure clarity fix.

One trap is that update() has a local that shadows the field, written as this.midY against midY. I'll rename the local too, to contactX, and keep the this. qualifier so the assignment and subtraction still refer to the right variables. Renaming only one of the pair would silently change meaning. The reset block under wheel also assigns these fields, including a chained assignment, so it has to follow the rename.

heightDelta and maxHeightDelta are public, so code elsewhere, probably a HUD or score display, may read them. I still need to search the project for those names and update any callers, or the build breaks. midY and anchorZ are private, so their renames stay inside this class. A test should confirm that after a ground contact and some forward motion, jumpLength and maxJumpLength report the same values the old fields did. It should also check that the wheel reset clears them to zero, and that the crouch lean cycle still depends on point4X minus crouchX.